The models the settings repository depends on have renamed fields. The device now exposes its supported features under a different name. The info and settings transfer objects use new names for the phone number, the SIM data and the autostart block. As a result, the repository no longer compiles against them. It needs to build and behave exactly as before. Its inline mapping and merging steps, such as the about merge, the alarm status cache refresh and the autostart and sensor update chains, should also become testable one by one. Today they can only be reached through the whole repository.

Right now SettingsRepositoryImpl does all its mapping and merging in inline lambdas inside long Rx chains. It reads device.features, info.phone, info.simdata and settings.autostart. It reaches cache entries through top-level helpers that take cacheStorage as their first argument, like getInfoEntry(cacheStorage, deviceId) and updateLocalAbout(cacheStorage, deviceId, about). For writes it calls cacheStorage.put with a key from one of the key pools. Its dependencies, its invalidate flags, the local and remote fetchers, createEntry and refreshNeeded are all private. So there is no way to exercise, say, the setAbout merge or the setAlarms cache write without building the whole repository and stubbing the network.

There are two needs. The first is mechanical. The models were renamed, so the reads become device.supportedFeatures, info.tel, info.simInfo and settings.remoteStart, and the Info built in setAbout uses tel and simInfo. The second is testability. I want each lambda body to move into a small named function object: a mapper for supported settings, about, autostarts and the transfer code; a merger and a saver for setAbout; the post-update status write for setAlarms; the info merge for getAbout; and the sources for the autostart and sensor updates. Each can then be constructed and checked directly. Where a piece needs repository state, I pass the repository itself and widen what it touches from private to internal. That covers cacheStorage, deviceDAO, the invalidate flags, createEntry, refreshNeeded, fetchSettingsSilently and the local and remote getters. Internal keeps them inside the module, so the public surface stays the same. The cache helpers become extensions on CacheStorage, with put variants, so the key pools stay hidden behind one call each.

I could leave the lambdas in place and test through the public methods. But that forces every test to go through network stubs, and it doesn't isolate the merge rules, which are where regressions would hide. I could also move the logic into a separate collaborator class injected through the constructor. That would change construction for every caller, and I don't want that here.

The behaviour has to carry over exactly. The setAbout merge still prefers the remote name and phone and falls back to the stored device values when they are null. It also still takes the ICCID from the remote SIM data when present. The local about cache is still written from the requested about, and only after both the request and the database save complete. The getAbout merge still replaces the about only when both SIM data and phone are present in the info, and otherwise passes it through. getAlarms still falls back to an empty list when the autostart block or its timers are null. setAlarms still dereferences status with !! and writes the device status cache with timeProvider.now. In updateAutostart and updateSensors I flatten the nesting so that getSettingsV4 chains after the source instead of inside it. Because both are Singles run in sequence, the order is unchanged, and the device lookup still gates the request.

Other code has to follow. The Device, Info and Settings field renames ripple into other users of those models, such as the Bluetooth device manager, which builds Device with the new names. That still needs a pass across the project. The old top-level cache helpers probably have other callers that need to move to the extension form.

Tests should pin down the setAbout merger's null fallbacks and the getAbout info merge's both-present condition. They should check that the setAlarms step writes a DeviceStatus under the device's status key, and that the supported-settings mapper reads supportedFeatures. They should also cover the update sources re-reading settings only after the set call succeeds, and that a failed device lookup makes no request.